The mood style screen's nested five-column grid, along with the other grids throughout the app, builds its GridLayoutManager without a Context, using constructor forms that the RecyclerView library does not provide. The grids need to compile and lay out correctly with the intended column counts.

Right now the nested RecyclerView in MoodCategoryAdapter's bind builds a new MultiTypeListAdapter for the category at position i. It then builds a GridLayoutManager from only the span count of 5. GridLayoutManager's public constructors take a Context first: with a span count, with a span count, orientation and reverse flag, or with an AttributeSet and style attributes. So the single-argument form is not a valid call. The other grids in the app have the same problem: the two-argument calls pass a span count and what is probably meant as the orientation value 1 (vertical), and none of them pass a Context.

The fix here is to pass this.activity as the Context, keeping 5 columns. The two-argument Context-and-span-count constructor already defaults to vertical and not reversed, so I don't need to spell that out. The other call sites, which pass an explicit 1, become the four-argument form with reverse set to false, using whichever activity is at hand. A test should check that the mood category's sub-grid gets a GridLayoutManager with a span count of 5 and vertical orientation. It should also check that the other grids keep their column counts: 1, 3 or 4, or 1 versus 3 depending on AppPreferences.getViewType.